The category preference screen's Java code is cluttered with redundant casts. Nearly every use of a binding field wraps it in an explicit cast to its own view type: the root goes to LinearLayout, the toolbar to Toolbar, the save button to Button, the search box to EditText, the recycler to RecyclerView, and so on. The noise makes the setup and category-loading code hard to read and review, and it needs an extra import just for a cast. The wanted outcome is the same screen with the same behaviour, written so the binding's typed fields are used directly.

Right now onCreate builds the binding after a chain of view lookups. Once every lookup has succeeded, it calls setContentView with a cast of binding.root to LinearLayout. It then calls setSupportActionBar with a double cast: binding.toolbarBinding goes to ToolbarBinding and its toolbar goes to Toolbar. After that it wires up the save button, the search icon and the search box, each behind its own cast to Button, ImageView or EditText. The callback that receives categories does the same thing with mainLayout (RelativeLayout) and noDataLayout (LinearLayout) in both the non-empty and empty branches, and with recycler (RecyclerView) in the non-empty branch.

These casts exist only because of how the code was written, not because anything needs them. The binding is built with each lookup passed in as the matching constructor argument, so its fields probably already carry the concrete view types. The casts are no-ops that hide the real calls. I want to confirm the declared field types on the binding class and on ToolbarBinding before I remove them. If any field turns out to be declared as a plain View or Object, removing its cast will fail to compile, and I would rather type that field properly than keep casting at every use.

I prefer dropping the casts at the call sites over pulling each view into a typed local variable. Locals would add lines and a second name for each view, while the binding is already the single place those views live. The change touches only how expressions are written. Every call keeps its arguments: the PreferenceClickListener indices 0 and 1, IME_ACTION_SEARCH, the two-column GridLayoutManager, the GridSpacingItemDecoration built with DimensionUtils.toPx(this, 5), and the AppCategoryAdapter built from categories and selectedCategoryIds. The visibility toggles stay exactly as they are in both branches.

With the Toolbar cast gone, the androidx.appcompat Toolbar import has no other use, so it goes. The Button, EditText, ImageView, LinearLayout, RelativeLayout and RecyclerView imports probably remain in use, because the lookup code above still casts the found views when constructing the binding. I won't strip them blindly; I'll let the compiler and IDE tell me which ones are still referenced. The related fragment cleanup follows the same spirit. There, the unclear local name i becomes missingId, and a redundant Integer cast on a map lookup is dropped.

There are no new edge cases, because runtime behaviour is unchanged. A cast to the declared type can never fail, so removing it cannot turn a success into an exception or the other way around. The early return after wiring and the throw reached only on a missing view are left alone. One existing oddity is noted in a comment and not touched: categories stays null until a non-empty list arrives, and onBackPressed hands it to hasCategoriesChanged as is.

For tests, the point is that nothing observable moves. First, launching the activity should still show the toolbar with an empty title. Second, the search icon should start hidden and the search box should use the search IME action. Third, the save button and search icon should still trigger their listeners. Fourth, a non-empty category list should show mainLayout with a two-column grid, and an empty list should show noDataLayout. A clean compile is the main check that every binding field's declared type matches what the removed casts assumed.